DelegatingAction2 casts its composer argument to a project-local ComposerOps type before passing it to ErrorDisplay.TitledSection. It should hand over the real Compose runtime Composer, so the titled section can be used like other composables and the call matches what TitledSection now expects.

Right now DelegatingAction2.invoke reads the second argument with a getClass call, sets bit 0 on the captured changed value, and runs it through CollectionUtilsKt.mixHash. It then calls ErrorDisplay.TitledSection with title, subtitle, content, the first argument cast to ComposerOps, the mixed hash, and flags. Other lambda holders such as TimedInvoker2, LabelCountFunction2 and ActionInvoker3 are moving their casts from ComposerOps to androidx.compose.runtime.Composer. TitledSection probably takes a Composer now, so this cast has to follow.

The fix is to import Composer and cast to it. I leave everything else alone. Bit 0 is still forced on before mixHash, and flags still pass through unchanged. I should check that TitledSection's signature really takes Composer in that position. A test should call invoke with a Composer and check that TitledSection receives mixHash(changed | 1) and the flags unchanged.